The static counters restored in StatusType's reset are written into holder classes whose names do not say what they hold: sharedCounter sits on SceneCounters and instanceCount on DefinitionCache3. The counters should be moved to holders named for what they actually track, so the reset code reads clearly.

Right now this block in StatusType restores a series of statics from saved locals, each scaled by a fixed multiplier. sharedCounter goes to SceneCounters and instanceCount goes to DefinitionCache3. Those owners look arbitrary: the counter is probably tied to extended spawn data, and a "cache" class is a poor home for an instance tally. I'm moving the two fields to ExtendedSpawnInfo and InstanceStats. The multipliers -1331407359 and 88621007 stay exactly as they are, because the encoding has to match every other reader and writer of these fields. The assignment order and the neighbouring writes to TooltipRenderer, LayoutIndices and SharedCodec also stay as they are.

I'd rather move the fields than just add comments, since the owning class is what every call site names. That means every other reference to SceneCounters.sharedCounter and DefinitionCache3.instanceCount has to be updated across the project, and the declarations have to move too. If any site is missed, the build should fail rather than quietly keep the old field, so I'll check that the old declarations are gone. A test should confirm that after this reset, reading the values back with the matching inverse multipliers gives the original sharedCounter_ and instanceCount_.